The CFG configuration classes, CFGInterTenantAuthNotification among them, have undocumented copy constructors, element constructors, getters and setters. Each of these members should get a short Javadoc comment. That way readers and generated API docs can tell what each one is for without reading the bodies.

CFGInterTenantAuthNotification has a public copy constructor that calls super(that) and copies m_tokenTTL. It has a private constructor that builds the object from an Element, and a plain getTokenTTL/setTokenTTL pair. None of these carry Javadoc. The sibling CFG classes have the same shape (CFGPublicPage, CFGBasicAuthBase, CFGStatusAuthPlugin and others), and they lack docs in the same places. So I'm documenting them all in one pass with uniform wording: "Creates a copy of another instance.", "Creates an instance from its element.", and "Retrieves/Sets the X setting.", where X is the field name split into words, for example "token ttl".

I considered writing richer, per-class descriptions. Keeping one template makes the classes consistent and is cheap to apply across many files. This is comment-only work, so behaviour, signatures and visibility stay as they are. No test needs to change. A compile or Javadoc build that still passes is the check. I still need to look for other CFG classes with the same pattern that need the same treatment.